The conversation message pool is hit from more than one thread. Concurrent adds, removes, clears and the sorted snapshot can collide, which risks crashes or inconsistent lists. Clearing the pool also never tells listeners, so views can keep showing stale messages. Both need fixing.

Right now the pool's set, mMessageList, is changed directly by addMessage, removeMessage and clear with no coordination. The mapping function copies the incoming set into an ArrayList and then sorts it. If one thread copies while another adds or removes, iteration can throw or return a torn view. The fix is to guard every mutation and the copy with one lock, the set's own monitor. Then the snapshot is taken atomically, and sorting runs on the private copy outside the lock. This only holds if the set handed to call is the same instance as mMessageList, which I should confirm. A separate lock object would work as well, but synchronizing on the collection keeps one obvious monitor.

clear() currently empties the set silently. I'll have it call mCallback.onChanged(), but only when the set was actually non-empty, so clearing an empty pool does not emit a spurious notification. Add and remove presumably notify some other way; that needs a look.

Tests should check three things. Parallel add/remove/snapshot must not throw. clear on a populated pool fires onChanged once. clear on an empty pool fires nothing.